The template style code cannot fully configure the marquee frame view. It needs to set the frame's padding and to switch the image-based frame layers on or off, but the view keeps both private. Templates should be able to choose between a plain coloured border and a bitmap frame.

In MarqueeTextFrameView, `basePadding` and the `isAnimating` flag are private. `color` is already public. TemplateStyles sets `type`, `color` and `basePadding` when it applies a preset. It also turns image layers off for colour presets (0 and 1..1000) and on for image presets (2001..3000 and above 10000). The view gives it no way to reach the padding or that flag. I make `basePadding` a public var. I add a public `showImage` property that reads and writes `isAnimating`. I prefer this to renaming `isAnimating` everywhere inside the view, because the draw code probably already uses `isAnimating` to decide whether to load the bitmap layers of the current type. A thin alias keeps that logic untouched.

I still need to check that `type` is publicly writable and that draw really loads the layers when the flag is set. A test should pin down that a colour preset leaves `showImage` false with the given padding and colour, and that an image preset sets it true before `invalidate`.